PulsingOrbs still draws its three pulsing outlines through the old rendering helper name. The other widgets use the consolidated rendering utility, so this view is out of step. Switch it over so that the whole UI draws through one helper, while the orbs look exactly the same as before: same positions, sizes, pulse-driven alpha and stroke width.

Right now the paint code draws three rounded-rect outlines by calling RenderUtil.drawRoundedRectOutline. One is offset 10 to the left of centerX, one is centered, and one is offset 10 to the right, each sized by its orb size. Each takes a MutableColor copy of Palette.primary with alpha set to 200 plus 55 times its entry in scales, and each uses a stroke of 1.5f. Other widgets, such as CountBadge, are moving their drawing calls to RenderUtils, so this view has to follow or it keeps depending on the old name.

I only change the class the calls go through. Arguments, colors and stroke stay exactly as they are. Before relying on this, I still need to confirm that RenderUtils has a drawRoundedRectOutline with the same parameter order and types. The ShadowPainter change shows the argument order matters: its RenderUtils calls now pass getWidth() before the height value. I also need to check this file's imports so it compiles against the new class. A render check should pin down that the three outlines appear at the same offsets, with the same pulsing alpha and stroke, as before.